The API client type is named after the product (DalmeTixApi). That name says nothing about its role and reads oddly next to the v5 and v6 code that uses it. Rename it to a neutral, role-based name across every task, fragment, view model and use case, with no change in behaviour.

VerifySecurityCodeTask holds a public final DalmeTixApi field named repository. Its constructor fills the field by casting the result of AppComponentHolder.getComponent().dalmeTixApiProvider.get(). The same type appears in SendBackupPhoneTask, several fragments such as EmergencyEditFragment, RecipientEditFragment and ShareEditFragment, a view model, and use cases such as LoginV6UseCase and CheckRsaKeyUseCase. The aim is a pure type rename. In this file that means the import, the field type and the cast target become ApiClient, and the method bodies stay as they are.

I am deliberately keeping the provider names, dalmeTixApiProvider and apiProvider, and the field names such as repository and presenter. Renaming those would spread the change into the component wiring, which is a separate concern. The rename has to land in every user in the same change, or the build breaks. Because more files are affected than the ones listed, I still need to search for any remaining reference to DalmeTixApi. No new behaviour needs a test. A successful compile, plus the existing task tests still passing, should be enough.